The stretched output size in the shadow dialog and in saved presets is kept in EffectSettings fields called right and bottom. Those names read like edge coordinates of a frame, sitting next to offsetX, offsetY, width and height. They are not coordinates. They hold the width and height the user types for the output. The misleading names make the dialog code hard to follow and easy to misuse. I want the fields renamed so it is obvious they hold the output dimensions. Behaviour must stay the same.

Right now ShadowDialog writes the parsed width and height text fields into EffectSettings.getInstance().right and .bottom. When stretch is on, it reads those same fields back into widthText and heightText, and it does so both for the edited object and for presetOne. The comment there already says "the saved output size is shown", so the values are output dimensions. The names right and bottom suggest they are frame edges, though, and a reader could easily mix them up with the source frame values used in the non-stretch branch. A comment would not fix that. Renaming the fields to outputWidth and outputHeight in EffectSettings removes the ambiguity where the data actually lives.

The rename has to reach every use. In EffectSettings that means the field declaration and the copy routine that duplicates settings into another instance. In this dialog it means the three places that touch them: the display for editObject, the save path, and the presetOne load. Other classes may still read right or bottom, and the compiler will flag them, but they still need a look. Any persisted form of these settings also needs checking, in case it is keyed by field name. The Math.abs on display stays as it is. A test should save a preset with stretch on, reload it, and confirm the width and height text fields show the same numbers as before the rename.